The AccountDialog's two loader methods have names that don't match what they open. loadAccountLayout builds the feedback screen (a RegisterTask) and loadJumpLayout opens LogInfoLayout. Callers can't tell what each one opens. The loaders should be renamed to match the screens they show, with no change in behavior.

In AccountDialog, loadAccountLayout lazily creates a cached RegisterTask stored in the field facebookLayout and attaches it. The only caller I know of is the feedbackButton handler in ImportTask, so it is really the feedback loader. loadJumpLayout attaches a fresh LogInfoLayout, and UserLayout calls it from logInfoButton. I'll rename them to loadFeedbackLayout and loadLogInfoLayout so each name matches its button and the layout it shows. I'm leaving the odd field name facebookLayout and the RegisterTask type alone to keep this a pure rename. A larger cleanup can come later.

The Javadoc on the cached field names the loader, so it has to be updated too. Otherwise it points at a method that no longer exists. The caching behavior stays the same: the task is built only when the field is null, and a canceled dismissal clears it. I need to update ImportTask and UserLayout, and probably search the project for any other callers. The compiler will catch any I miss. A test should check that loadFeedbackLayout called twice reuses the same RegisterTask, and that loadLogInfoLayout still attaches a LogInfoLayout.